The adapter that binds pattern items in a RecyclerView uses placeholder-style local names that say nothing about their purpose. In onBindViewHolder the loading drawable resource is held in a variable called `num`, and in onCreateViewHolder the adapter's kind is copied into `i2`. Anyone reading or changing the binding and holder-creation logic has to trace back to see what these hold, which invites mistakes when the kind checks or Glide thumbnail calls are touched. I want these locals to have descriptive names, with no change in behaviour, so the adapter is easier to read and maintain.

In onBindViewHolder the first thing the method does is store R.drawable.iv_loading in an Integer named `num`. That value is then passed to Glide.with(context).load(...) as the thumbnail request in four places: two branches that load into imageView and two that load into imageView2, with each pair ending in a different setColorFilter call. Nothing about `num` tells a reader it is the loading placeholder image. In onCreateViewHolder, `this.kind` is copied into `i2` and compared against 0 and 1 to choose between ListItemHolder, ToolHolder and the fallback. The comment above it already says viewType is ignored and that kind alone decides the holder, so calling the local `i2` works against that comment.

The fix is a pure rename. I call the drawable local `loadingImage` and the kind local `kind`. onBindViewHolder already declares `int kind = this.kind;`, so `kind` is the name already used in this file for this value, and using it in onCreateViewHolder keeps the two methods in step with the comment that says they must agree. The two locals live in different methods, so they do not clash. I could drop the local and read `this.kind` directly in each comparison, but copying it into a local is the style the bind method already uses, so I keep that style.

The only risk in a rename is missing an occurrence, which would not compile, or reusing a name already in the same scope. I need to replace all four thumbnail uses of `num` and both comparisons on `i2`. I also need to check that nothing else in onBindViewHolder is already named `loadingImage`, and that onCreateViewHolder has no parameter or local called `kind` that the new local would clash with. Its parameters are `viewGroup` and `viewType`, so that is fine.

No test needs new assertions, since behaviour does not change. A successful build, plus any existing checks on the adapter's holder type for kinds 0, 1 and other values and on Glide thumbnail loading, are enough to confirm that the rename kept the same logic.